The Javadoc on the store list presenter contract misdescribes its methods. setFilterButtonVisible and setFilterIcon talk about load-more and loading flags, and updateLoadMoreState claims to set the first page. Maintainers need the comments and parameter names to match what each method actually does.

Right now the StoreListPresenter comments look copied from an older list contract. updateLoadMoreState(Page) is documented as setting the first page, yet showStores already takes the first page and this one follows further loads. setFilterButtonVisible takes a boolean named isLoadMore and is described as "set LoadingMore". setFilterIcon takes isLoading and is described as "set whether loading". The class summary also lists refresh, load-more and loading flags. The method names clearly mean button visibility and a filtered-state icon, so I trust the names and fix the docs.

I'll rename the parameters to visible and filtered. Parameter names aren't part of the call signature in Java, so callers and implementations still compile unchanged. Implementations with their own parameter names are worth a look for consistency. I'll keep the existing Chinese @param wording and the later area and category docs. I'm also fixing the matching contract comments in the view interfaces. No behaviour changes, so there is no test to write. A compile check is enough.